In story mode, once a rider finds the last point of a season's story, the quest list stops showing the story card. The season's ending (its title, its text and a Завершить button) never appears, so the story just drops out of view. After the last point the ending should show, and Завершить should finish it.

In `questProgressPanel`, the second argument to `QuestListContent` is `story?.currentPointId != null`, while the third is `started`. The second flag probably decides whether the started-story card is listed. Once the last point is activated the story has no current point, so the card drops out of the list. The ending the season defines is never rendered, even though the doc comment says the story card shows "the current point until its ending".

I plan to pass `started` for that flag, so the card stays for the whole run of a started story. The card itself then decides what to show: the current point, or the ending when there is no current point but an ending exists. I am also changing `questStoryCurrentCard` to render the ending card with `onScan` as the Завершить callback, and to keep the "refresh the story" prompt when there is neither a current point nor an ending. I am not gating the list on the ending, because a story with no ending should still show that refresh prompt.

A test should cover a story season with one point and an ending. It starts the story, activates the point, and refreshes. It then checks that Финал, the ending body and Завершить appear, and that tapping Завершить leads to the quest check route.